The parameters of PixSprite.drawTransformed are hard to follow. They are called x, y, z, scaleW, selected and ablend, but they are only handed on to renderer.render, where they seem to carry view angles, field of view and two rendering switches. Anyone reading or calling the method has to trace the renderer to learn what to pass. I want the signature to say what each value means, and the sprite and its label must render exactly as they do today.

Right now drawTransformed sets the quad corners. If a visible label with source pixels exists, it moves the vertices, transforms them by azimuth and elevation, and calls renderer.render with x, y, z, scaleW and selected, passing 0 and false for the last two arguments. Then it resets the corners and renders the sprite frame with the same four values plus selected, instanceId and ablend. None of these values is read inside the method, so the names are the only hint to a caller, and they point the wrong way. Nothing here is a position in space or a selection flag.

From the renderer's signature they are probably a view yaw, pitch, horizontal fov and vertical fov, then a bilinear-filtering switch and an alpha-only switch. I still need to check renderer.render to confirm the last two before I settle on bilinear and alphaOnly. I am renaming rather than adding comments or wrapping the view state in an object, because the method is a straight pass-through. Changing how the values are carried would touch every caller for no gain. The same kind of cleanup fits nearby names such as LinkButton's state2, TransitionButton's width and height fields, and ImageScaler.isLooping, whose own comment says it clamps.

Behaviour must stay the same. Each argument keeps its position in both render calls, and the label call still passes 0 and false at the end. Java callers pass arguments by position, so they need no changes, though it is worth checking whether any caller's own variable names add to the confusion. A render test should show that a sprite with a label and one without give the same pixels as before for fixed inputs.